The business registration step 4 screen refers to helpers under package paths that no longer match where those helpers live. It also dismisses its progress HUD through an unclear one-letter method, `b()`. The screen should compile against the current view-finder and snackbar locations and close the HUD through a readable call.

BusinessRegistrationStep4Activity imports ViewFinder from `viewfinder` and SnackbarUtils from `snackbar`. The project now expects these under `binding` and `views`, and ProvideCacDocumentActivity is getting the same relocation. Both upload callbacks close the HUD with `progressHud.b()`, a name that is unclear. Elsewhere, DialogManager now types its HUD as KProgressHUD and calls `dismiss()`, so I'll do the same here. I'm only repointing the imports and renaming the call, not wrapping the HUD behind DialogManager. This screen holds `progressHud` directly, and a thin rename keeps the behaviour identical.

One edge case stays as it is. The comment says onUploadComplete assumes onUploadLoading already set `progressHud`, and onUploadError makes the same assumption without stating it. I'm not adding a null guard in this pass. The field's declared type in this class still needs a look so that `dismiss()` resolves. A test should check that a completed or failed upload hides the HUD and still shows the snackbar or the error dialog.